The response models, StoreStockResponse among them, mark their JSON keys with an annotation whose name, c_2 from package b9, says nothing about its purpose. Readers cannot tell these fields are mapped for Gson. The models should use Gson's own serialized-name annotation, with every JSON key kept exactly as it is.

StoreStockResponse maps five fields (stores, variantGroup, isError, errorCode, errorMessage) through b9.c_2. The JSON key string in each annotation matches the field name. The other response classes use the same pattern. Some have keys that differ from the field, such as "zones" for zoneList and "addressId" for addressID. Those are the ones where a wrong name would matter. Since c_2 is unclear, I am switching to com.google.gson.annotations.SerializedName. Gson reads that annotation directly, so the mapping is explicit. Wrapping or aliasing c_2 would keep the unclear name alive, so I am not doing that.

Each key string must be copied exactly, including the case of "isError" and "variantGroup". StaticContentResponse uses a fully qualified annotation rather than an import, so it gets the fully qualified Gson name. Other users of b9.c_2 probably remain and need a look. A test should deserialize a sample stores payload and check that every field fills, including the boolean isError.